The wallpaper preload code still reaches the Android renderer through the old member on the engine's view holder. That holder is being reorganised and now exposes the renderer under a different name. Until every reader is updated, preload cannot get at the GL renderer. It needs this for the GL-context check, for naming the wallpaper stage, and for the GL preload group. All preload paths (cancel, setup, GL preload, location change) should keep working exactly as before.

Right now this preload task casts `engine.getView().content` to `AndroidPixiRenderer` in four places. The cancel path reads `hasGlContext` and posts `PreloadStep(this, 1)` when the surface exists. The setup path takes the `Stage` and names it "Wallpaper stage", adding " Preview" when `engine.isPreview()`. The GL preload reads the renderer before building its `CompositeTask` group. The location-change path resets `locationId` to "#home" and posts `PreloadStep(this, 0)` once the GL context is there. The renderer now lives under `view` on the holder returned by `getView()`, so every one of these reads has to follow it.

I'll repoint the four accesses to `getView().view` and leave the casts and all surrounding logic alone. I could add a getter on the holder, or keep `content` as an alias. But two names for one object is how the rest of the codebase drifts apart. Elsewhere, code is already moving to the holder's own fields, for example `pixelScale` for sizing street characters into `baseSize`, so plain field access matches. The cast stays unchecked. If the holder ever holds something other than an `AndroidPixiRenderer`, it fails the same way it would have before.

I still need to search the project for any other reader of the old member, since anything missed would break. A test should pin down a few things. On cancel with a GL context, step 1 is posted. A location change with a ready surface posts step 0. The stage name gets the " Preview" suffix only in preview mode.